In the order list, rows sometimes show data from a different order. When an order has no cover image URL, no title, no price, no rent or no pledge, its row keeps the image or text from whatever order last used that row view. Each row should show only its own order's information, and any missing field should appear blank.

The bind code in OrderItemAdapter uses the entity view holder. It only writes to a view when the matching field is non-empty. If getCoverPicUrl() is empty, it never touches the order_item_image view. If getVolumeName(), getPrice(), getRent() or getPledge() is empty, it skips setText on bookName, bookPrice, rentText or pledgeText. The adapter probably recycles row views, so any view that is skipped keeps the previous order's content. The comments even describe this "keeps whatever text it already had" behaviour as intended. The status text branch just above already sets a value in each branch, which is the pattern I want everywhere.

The fix is to give every guarded write an else branch. For the image, I get the ImageView before the URL check so it is available in both paths. When there is no URL, I call setImageDrawable(null). When there is one, imageLoader.display still runs with the loading placeholder. Each text view gets setText("") when its value is empty. I'll update the comments so they no longer describe the stale behaviour. I prefer explicit resets next to each field over a separate reset pass at the top, because it keeps each field's logic in one place. A test should bind a row with full data, then rebind the same view with an item whose fields are all empty, and check that the image drawable is null and every text is empty.